The up/down number panel misbehaves in a few ways. When it is built without edit permission, the text field still accepts typing, so the user can enter a number that the owner never receives. If the owner's setter rejects a value reached with the arrow buttons, the field keeps showing the rejected number. Leaving the field after typing an out-of-range value passes a clamped value to the owner but keeps the raw text on screen. Setting an interval when the range spans the whole int range wrongly collapses the maximum to the minimum. The field should always show the value the owner actually holds.

Right now the constructor always calls setEditable(true) on the text field and only adds the Enter and focus listeners when allowsEdits is true. So a read-only panel still looks editable and takes input, but nothing happens to it. The fix is to tie editability to allowsEdits and keep the listeners guarded by that same flag. I could leave the field editable and add a listener that discards the input, but simply not allowing edits matches what the flag means.

setInterval trims max so that max - min is a multiple of interval. It does this in int arithmetic. With min at Integer.MIN_VALUE and max at Integer.MAX_VALUE, max - min overflows to -1, the division gives 0, and max becomes min. I'll widen max - min to long, do the division and multiplication in long, and cast back to int. The cast is safe because the trimmed span never exceeds the original span in size, so the result lies between min and max. An interval of 0 still throws as it did before. The existing example still holds: min 0, max 59, interval 5 gives 55.

In UpListener, the new value goes into the field through setTextAsInt before setIntMethod.invoke runs, and the catch block is empty. So if the owner's setter throws, the field shows a value the owner refused. I'll keep that order on purpose, so that a setter which rewrites the field itself has the last word. I'll record the text at the start of actionPerformed and put it back in the catch. DownListener probably has the same order, and it gets the same save-and-restore. If getTextAsInt fails before anything is written, restoring the old text does no harm. For focus loss, the handler clamps intTemp to min and max and passes it to the owner but never writes it back, unlike Enter. Calling setTextAsInt(intTemp) before the invoke makes the two paths behave the same.

Tests should check the following. isEditable is false when allowsEdits is false and true otherwise. setInterval keeps max at Integer.MAX_VALUE when min is Integer.MIN_VALUE and the interval is 1, and still gives 55 for 0, 59 and 5. An owner setter that throws leaves the field text unchanged after pressing up or down. Typing a value above max and then moving focus away leaves max in the field, and the owner receives max.